In the feed adapters' view-holder delegates, the local that holds the inflated view binding is called `inflate`. That reads as the name of a method, not of the object. Rename it so each delegate's intent is clear at a glance, with no change in behavior.

Right now `onCreate` in PostWorkDelegate inflates an `ItemFeedsPostsWorkDraingeBinding` with `attachToParent` false. It stores the result in a local called `inflate`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `FeedsAdapter.PostWorkDrainageViewHolder`. The code is correct. The problem is the name: a variable called `inflate` sits right next to the `inflate(...)` call and reads like a verb. `binding` is what the view holder constructor takes and what readers expect.

I'm only renaming the local. The message string passed to `checkNotNullExpressionValue` stays as it is, because it describes the expression, not the variable. Changing it would create needless churn and make it differ from the other delegates. The same rename applies to the sibling delegates, including FeedsWorkDelegate, PostsImgDelegate, PostsVideoDelegate and TopCommentsDelegate, plus the anonymous delegates in CharacterAdapter and SeriesAdapter, so they all stay consistent. The existing comment about `attachToParent` stays. No new test is needed. Compiling and checking that each view holder still receives the inflated binding is enough.